The account screen can show game tips, but it cannot show the floating promotional icons the backend serves for a given link, game and player. The screen needs a way to ask for these icons and watch the result so it can display them.

Today AccountViewModel exposes copyWritings and tipsLiveData, and loadTipsData fetches games through ApiClient.appApi. Nothing requests floating icons, so the UI has nothing to observe for them. I'll add a floatIcons LiveData holding a list of FloatIcon, plus a load method that takes the link, game id and lanneliaId. It calls getFloatingIcons with the package name "com.example.gamebox", subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sets the value on success. Because delivery is already on the main thread, setting value directly works here and postValue isn't needed. I chain autoDispose() so the subscription ends with the view model instead of adding it to disposables by hand. The API method and the FloatIcon model are probably defined elsewhere and still need checking.

Errors are deliberately ignored, so a failed request leaves floatIcons unchanged. If loading is called again, a later result replaces the earlier one. Another file is switching to the io.reactivex scheduler imports, so I need to check this file uses those same ones. A test should check that a successful response lands in floatIcons with the given arguments passed through, and that an error leaves floatIcons unset without crashing.